The date-picker screens look up their views through a `R.ViewIds` nested class. The standard Android resource class exposes view ids under `R.id`, so these references don't resolve and the screens can't be built or bound. Every view lookup should use the regular `R.id` ids.

In `ActivityDatePickerBinding.bind`, each view is found by assigning an id from `R.ViewIds` (`rb_filter_day`, `rb_filter_month`, `rg_account`, `vp_date`) and then calling `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, so the id can be reported. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably doesn't exist and these lookups are what break. The fix is to point each lookup at the same-named field in `R.id`. The lookup order, types and missing-view handling stay as they are.

The same naming runs through the other date-picker code: the `@BindView` annotations, the `onCheckedChanged` switch cases, the Butterknife `_ViewBinding` classes and the other binding classes. All of them need the same switch so that nothing still refers to `R.ViewIds`.

I considered defining a `ViewIds` alias instead. I'm not doing that, because `R` is the standard resource class and the names should match the layouts directly. It is probably still worth searching the project for any remaining `R.ViewIds` uses.

A test should inflate each layout and bind it, checking that every view is found. It should also check that selecting a radio button moves the pager to the expected page.